With the player controls on screen, the remote doesn't reach them. OK always toggles play/pause instead of pressing the focused control. Other keys, Back included, are dropped instead of going to the controls or leaving the player. The overlay also keeps treating an on-demand stream as live if it was set up before the stream's timeline was known. Showing the overlay doesn't keep it visible longer. Remote users need to be able to open track menus and navigate the controls.

Right now the fragment's key handler treats KEYCODE_DPAD_CENTER the same as KEYCODE_MEDIA_PLAY_PAUSE: it always toggles play-when-ready and shows the overlay. Every key without its own case returns false. So when the controls overlay is visible and a button such as a track selector has focus, OK just pauses the video. RIGHT, Back and the rest fall through unhandled. I'll make DPAD_CENTER check isControlsOverlayVisible() first. When the overlay is visible, it hands the key to the host PlayerActivity's dispatchKey. Otherwise it falls through to the play/pause toggle. The default case will also defer to dispatchKey, so the activity decides whether the controls, the focused control, or Back gets the key. I use dispatchKey instead of duplicating focus logic in the fragment because the activity already owns that handling. Both paths need an instanceof check because the host might not be a PlayerActivity.

Separately, the overlay is bound before the stream's timeline exists, and a placeholder timeline counts as live. On STATE_READY I'll compare playbackOverlay.isLive with player.isCurrentWindowDynamic(). If they differ, I'll call startPlaybackCheck() so the overlay rebinds with the right mode. showPlayerOverlay() should also tickle() the overlay so its auto-hide timer restarts.

In ControlsPresenter, the row's focusLayout moves to the progress dock. The test should drive a remote press through the window, not performClick. It should show the overlay, focus a control, and confirm RIGHT is left to focus search. Then OK on the control should open the track dialog. It should also assert that an on-demand stream ends up with isLive false.